In several places the code passes bare numbers where Android and Java define named constants. Examples are a shared-preferences mode written as 0, calendar fields and days as 1, 2, 5 and 7, and a permission check against 0. Readers have to decode these values, and comments were added only to explain them. The code should use the named constants, so it reads clearly and the explanatory comments are no longer needed.

In ResetFirstRunDialogListener.onClick, the activity opens the "my-password" preferences with getSharedPreferences and a mode of 0. That 0 is Context.MODE_PRIVATE, but a reader only knows this by already having it memorised. I want to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value does not change, so nothing about how the preferences are stored changes, and the synchronous commit of check_first1 stays as it is. I prefer the constant over adding a comment about what 0 means, because the other files in this cleanup take the same approach.

The same pattern appears elsewhere and I am updating those places too. In the date listeners, calendar.set with 1, 2 and 5 becomes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. In ExportCallable, 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY. In the fingerprint check, 0 becomes PackageManager.PERMISSION_GRANTED. Comments that existed only to decode the numbers are trimmed. Any test should simply confirm that behaviour is identical, for example that the preference is still read back as false after a reset.